The view binding classes look up child views through a project-local helper, ViewFinder.findChildView, with arguments in id-then-root order. That helper should go. The bindings should use the standard AndroidX view-binding lookup instead, so they match the library and no longer rely on a homegrown utility.

In this binding's bind method, each required view is fetched with ViewFinder.findChildView(id, rootView). A null result breaks out to the missingId label. The header is found first and immediately bound through LayoutGroupChatHeaderBinding.bind, and personaContainer is cast to LinearLayout. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so I need to swap the arguments at every call, not just rename the method.

I keep the order of lookups, the null checks and the casts exactly as they are. That preserves the existing comment's point that a fault inside the header hides a missing personaContainer, along with which id gets reported. The sibling bindings, such as PopupMsgBubbleMenuBinding, ActivityHomeRemoteControlBinding and ActivityGroupChatEditBinding, need the same import and call changes. Once no binding references ViewFinder, it can probably be removed, though I still need to check for other callers. A test should confirm that a missing personaContainer still reports that id, and that a correct layout binds both views.